The binding base classes, RangeFilterBinding among them, extend an unclear type, Y1.s_2, and take a Y1.f_2 component in their constructors. They should extend the standard androidx data binding base and component types, so the layout bindings plug into the normal data binding machinery and stay readable.

RangeFilterBinding extends Y1.s_2 today, and its constructor takes a Y1.f_2 as the binding component, ahead of the root view, the min and max input/layout pairs, the RangeSlider and the title view. I can't tell what those names mean from here, but they stand where androidx.databinding.ViewDataBinding and DataBindingComponent belong. I plan to point the superclass and the constructor parameter at the fully qualified androidx types. I leave the field order, the parameter order and the rest of the constructor alone. The Javadoc warns that swapping the min and max pairs puts the wrong view in a field.

Other binding classes have the same problem: SingleButtonBinding, RecyclerViewBinding, ToolbarBinding, FooterBinding, TextFieldBinding and more. They all change together so that callers and generated subclasses agree on one signature. Their super calls pass different last arguments (0, 1, 3, 5, 7), and I keep each one as it is. I still need to check that any remaining references to Y1.s_2 or Y1.f_2 elsewhere get updated. A test should inflate the range filter and assert that each field holds the view with the expected id.